These function wrappers rely on an unclearly named helper, `t1.v.c.i`, for their null check on the incoming item, and they extend `Lambda` as a raw type. They should use the standard Kotlin runtime check and a properly typed base class, so the code reads clearly and builds cleanly.

Right now `ActivityListFunction.invoke` calls `i.f(trainingActivityItem, "it")` and then hands the item to `presenter.mapItem`. The class extends raw `Lambda` while it implements `Function1<TrainingActivityItem, Observable<TrainingActivityItem>>`. The name `i.f` says nothing about what it does, and the raw base type means the return type is not tied to the one `invoke` declares. I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and declare the class as `Lambda<Observable<TrainingActivityItem>>`. That names the intent directly and uses the runtime library, so I don't have to keep the unclear helper around.

The contract should stay the same: a null item still fails before `mapItem` runs, and the parameter name stays "it". I still need to check whether the exception type or message differs from the old helper. The same rewrite applies to the sibling lambdas, including `AlwaysTrueFilter`, the reload handlers, `ActivityCountIncrementer`, `ActivityCountUpdated` and `SyncCompletedHandler`, each with its own return type. I'll also search for any imports of `t1.v.c.i` that are left. A test should check that a null item throws, and that a non-null item returns exactly the observable produced by `mapItem`.